The radar-creation callback still uses the old names for reading the presenter's screen reference and the weak presenter reference in the action params. Those accessors are being renamed across the booking code, so this callback has to follow or it stops compiling.

Today CreateRadarHandler gets the screen through BookingPresenter.screenRefOf(presenter). It gets the target presenter through action.params.ref. The presenter accessor is becoming getScreenRef, and the params field is becoming reference. StopRadarHandler and ProcessLandingsAction are switching the same way, and ProcessLandingsAction also moves to createCustomRadar and params.cache. So this handler is the place that still uses the old spellings. I only rename here and leave behaviour alone. The session still goes to the presenter held weakly by the params, not the captured one. If that presenter has been collected, setSession is skipped, but hideLoading and resolveState(true, session) still run. The null checks on stateMover and iScreen stay as they are.

Other callers of screenRefOf, ref, url and startScanner probably exist elsewhere, and I still need to search for them so the build is clean. For tests, one case should check that a non-null session reaches the weakly referenced presenter. Another should check that when that presenter is cleared, loading is hidden and the state is still resolved.